In the card composable in CardComponents, the local holding LayoutArrangements.fillMaxWidth is declared with the concrete foundation.FillModifier type. The code should rely on the public Compose abstraction for that modifier instead, so it no longer depends on a project-internal implementation class that may change or go away.

Right now CardComponents imports foundation.FillModifier only to type the fillMaxWidth local, which comes from LayoutArrangements.fillMaxWidth. Nothing in the surrounding code seems to need FillModifier-specific members. The value probably just gets chained into or passed to modifier calls later. So the concrete type pins this file to an internal helper for no benefit. The same pattern shows up elsewhere: AddMenuKt's FillMaxSize local, an ArrangementSpec local typed via spacedBy, and a BoxMeasurePolicy local. Those are being moved to Modifier, Arrangement.HorizontalOrVertical and MeasurePolicy. I'll follow the same approach here and declare the local as androidx.compose.ui.Modifier, swapping the import to match.

I'm widening the declared type rather than changing what LayoutArrangements.fillMaxWidth returns, because other callers may still rely on that field. The thing to confirm is that no later use of fillMaxWidth in this function calls a FillModifier-only member, or the widened type won't compile. I should also check whether anything else in the file still uses FillModifier before dropping its import. Runtime behaviour should be identical, since only the static type of the local changes. A build plus any existing UI or screenshot test for the card is enough to pin that down.